The check that reports invisible element contents inspects the calibration-parameter child through its own per-feature internal getter. Across many model classes, that getter may not resolve the reference the same way, so unreadable children could be misreported. The check should use one consistent resolution path in every class.

In mdfContainsInvisbleElementContents, after the super call, I test the child from getInternalCalprmElement1602408338(). It counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. A null child and other proxy types count as visible. Every class repeats this pattern with a numbered getter, so how a reference proxy gets resolved probably differs between getters. That would make the read-access verdict inconsistent across the model. I plan to switch all of these checks to resolveRamcProxy keyed by the same feature id, 1602408338 here, so that one routine decides what the child really is.

I could store the result in a local instead of calling it three times. I'll keep the inline form so this file matches the many sibling classes that change the same way. I still need to check that repeated resolution has no side effects. A test should pin down the cases: a no-read-access proxy child returns true, an MDFObject without read access returns true, and a null or readable child does not trigger this branch.